The phone-verification screens for adding a security code have misspelled identifiers. The countdown guard flag is `isGetVerifyRuning`, a local in the confirm-button check is `verfiy`, and a sibling screen has `isClicable`. These typos make the code harder to read and to search, and the same misspelling spreads whenever code is copied between the two activities. The names should be spelled correctly. The verification-code button, the countdown and the confirm button must keep working exactly as they do now.

In AddSecodeActivity, the private flag `isGetVerifyRuning` guards the tv_get click handler. While it is true, a tap sends no request. `startCountTimer` sets it to true, and the timer's `onFinish` clears it. In `updateSureBg`, a local `verfiy` holds the text of et_vervify, and the confirm button is enabled when neither it nor the phone text is empty. The problem is only spelling. I rename the flag to `isGetVerifyRunning` at its declaration and at all three uses, and I rename the local to `verify`.

I am leaving `et_vervify` alone. It is probably a synthetic view accessor tied to a layout id, so renaming it would mean changing the XML and every activity that uses that layout. That is a larger and riskier change than fixing Kotlin identifiers. The same goes for resource names. The flag is private, so nothing outside the class can reference it, and a missed use would fail to compile rather than misbehave. The string "获取验证码" and the countdown arithmetic stay as they are.

AddSecodeNewActivity has the same flag name and an `isClicable` local, so I fix both there to keep the two screens consistent. Other files may need the same treatment. A project-wide search for the old spellings should catch any that remain. No logic changes, so no new test is needed. A quick check should confirm that a tap during the countdown still sends no request, that the button works again after `onFinish`, and that the confirm button still toggles its enabled state and background as the two fields fill and empty.